The usage-stats panels and the dialog preview world still call the UI framework's old entity and asset API. That API has been renamed in the framework, so these screens no longer line up with it. Bring this code onto the current names without changing what users see. Each panel, board, text label and time column should keep the same centered or top-left placement, and text should still render with the Source Han Sans regular font. The point is that the module builds against the framework again and stays consistent with the other screens.

DailyUsagePanel sets layout placement through `setAlign` with numeric flags. The comment in the file reads 17 as center and 51 as top left. It gets fonts for its `TextEntity` instances from `asset.getFontCache(...)`. The same pattern runs through ProgressUsageItem, DailyUsageItem and UiDialogPreviewWorld. The framework now spells these `setGravity` and `getFont`. Its neighbouring renames, such as `setMarginTop`, `setMarginLeft`, `getValue` and `getDialogGame`, are handled in those other files, not here.

In this panel the fix is mechanical. Every `setAlign(n)` becomes `setGravity(n)` with the same integer: 17 on the panel itself, on `timeHolder` and on each time entity, and 51 on `txtTimeUnit` and `usageLayout`. The two `getFontCache` calls become `getFont` with the same font path. I keep the raw integers instead of switching to named gravity constants. The existing comment already documents the values, and changing representation in the same pass would make it harder to check that placement is unchanged. I also assume the new gravity flags share the old align semantics. That is probably true, since the values carry over one-to-one across all files, but it is worth confirming that 17 and 51 still mean center and top-left under gravity.

The rest of the class stays as is. The `txtTimeUnit` offsets computed from `timeUnitOrigin` and `boardOrigin` are untouched, and so are the `timeBound` sizing and the loop computing `maxTime / 60 / 4 * (4 - i)`. The main check is that the project compiles with no remaining `setAlign` or `getFontCache` references. A visual or layout test should pin the board centered, the time-unit label at the top left at its offset, and the five time labels centered in their holders, all matching the previous rendering.